The DortaRix checkout screen misbehaves in two common cases. When a player leaves for a payment app and comes back, the checkout starts over instead of waiting for the answer already on its way. When the SDK reports a process result with no payload, or reports success while no native listener is set, the screen crashes instead of closing. Either way the game may never hear how the payment ended, or may hear it twice. The checkout should start once, survive a round trip to another app, and always pass on the outcome it has and close.

Right now `CheckoutActivity` does all of its setup in `onStart`: it reads the intent, builds a hyper services holder, and runs initiate and process. The comment there says so directly: every onStart builds a new holder and runs the payment again. On Android, onStart runs again whenever the activity comes back from being stopped. A UPI or wallet flow sends the player to another app and then back, so this is the normal path, not a rare one. The player gets a second checkout stacked on the first, and possibly a second answer. The fix is to return early from `onStart` when `hyperServicesHolder` is already set. The first start still does the full setup, and any later start finds the payment already running and leaves it alone.

I could move the setup into `onCreate` instead. But `onStart` also reads `intentData` and `className`, and other code probably depends on that order, so a guard on the holder changes the least. The guard covers the stop-and-restart case. A full recreation after a config change produces a new activity with no holder, and that case still needs its own look.

The second problem is in the `process_result` branch of the callback adapter. It calls `optJSONObject("payload").optString("status")`, and `optJSONObject` returns null when the key is missing. A result with no payload therefore throws before the listener hears anything or the activity finishes. I will use a null-safe call with `""` as the fallback. That matches the convention the Cashfree side now follows, where `PaymentListener` promises a failure with non-null fields and uses "" for anything the SDK leaves out. On the success path, `mListener.onPaymentSuccess` is called whenever `className` is empty, even if no listener was registered. Making that call null-safe lets the activity still reach its finish.

In the test class, the native-route test needs to drive the lifecycle, so `openCheckout` should return the `ActivityController` instead of the bare activity. Callers that only need the activity call `.get()`. The reflective lookup of `createHyperPaymentsCallbackAdapter` and its `onEvent` call is already inline in one test. I am about to need it twice more, so I will pull it into a small `deliver` helper.

The tests should pin down three things. First, in `nativeRouteHearsTheUnpaidCheckout`, I pause, stop, restart and resume the checkout before running past the SDK's delay. The listener must then record exactly one unpaid call for REQ1 and the activity must be finishing. Without the guard, the restart would start a second payment, and this test is what catches that. Second, a `process_result` with `error` true and no payload must reach the listener as a failure with empty fields, recorded as "failure   REQ1", and the activity must close. Third, a successful result for REQ2 with no payload and a null listener must not crash, and the activity must still finish. The Unity route test only changes in how it obtains the activity.

Edge cases still to check: the Unity branch of `process_result` reflects into `UnityPlayer`, and I should confirm that the empty payload status does no harm there. I also need to confirm that `hyperServicesHolder` is not cleared anywhere between stop and restart, because clearing it would undo the guard.